A new rider who taps Get started on the welcome screen goes straight to phone sign-in, with no chance to see or pick a product first. We want Get started to open the products, including the registration fee when it is enabled. Choosing a product's details should then continue to sign-up for that product. Existing riders who use the sign-in button should still go directly to phone sign-in. The onboarding tests need to follow this new path.

Right now the welcome binding sends both the Get started button (source id 1) and the sign-in button (source id 3) to Destination.PHONE_AUTH, and only setNewUser tells the two apart. I'm changing the new-rider button to go to PRODUCTS_TAB while sign-in keeps PHONE_AUTH. That breaks every test that assumes a click on R.id.button followed by idle(500) lands on PhoneAuthFragment. In this onboarding test that happens in the signIn helper, in the terms-checkbox test and in the country-code test. I don't want four or five copies of the same click sequence. So I'm adding one getStarted helper to PurchaseTest, next to its click helper. It clicks the button, opens the first "Product details" and then "Action continue".

Each of these onboarding tests then calls PurchaseTest.getStarted(run) where it used to click and idle. The rest of their checks on phone input, terms and the country code picker stay as they are. SignInTest needs the same replacement, plus a payment step before the profile data. A new PurchaseTest case should check that the registration fee text appears and that Back returns to WelcomeFragment. It should also check that the selected product shows on phone sign-in and that a new rider ends up at BeforeYouPayFragment after the SMS code.